When a ring that MyMusicService cannot play is chosen from the music/article screen (MusicPubActivity), nothing tells the user. The other old screens already report this failure. MusicPubActivity, and the search screen alongside it, should report it the same way while they are visible. Otherwise playback just silently does nothing there.

MusicPubActivity hosts the shared MusicFragment. It only forwards an article detail's result 88 counts back to the fragment. It listens for nothing about playback, so a "com.sairui.ring.LISTERN_FAILURE" broadcast sent while this screen is in front gets no feedback. The comment I'm adding says the other old screens already handle this. I'll follow the same pattern they probably use, so the behaviour matches and I avoid inventing a second mechanism. That means creating a ListernFailureReceiver bound to the activity and registering it for that action in onStart, then unregistering it in onStop. Pairing it with the start/stop lifecycle, rather than create/destroy, means only the visible screen reacts. Background activities won't each pop their own message.

Since registration happens in onStart, each onStart builds a fresh receiver and each onStop releases it. That keeps the pairs balanced across leaving and returning to the screen. SearchActivity needs the identical treatment. A test should check that the failure broadcast is reported while the screen is shown and that no leaked-receiver error occurs after onStop.